The table screens (this one and the other card and board game screens) talk to the server through `ServerDirectory` helpers named after their argument shapes: `sendPairA`, `sendPairB`, `sendPairFlag`, `sendPairInt`, `sendTextA`, `sendTextC`, `sendByte`. A reader has to look inside each helper to learn that one leaves the table, another starts the game, and another posts chat. That makes the game screens hard to follow and easy to wire wrongly. Each outgoing table request should be named for what it does, consistently across every game screen. Protocol behaviour must not change.

In this screen, several command handlers make a `ServerDirectory` call whose name describes the payload, not the meaning. The start path shows string 344 and calls `sendPairB(tableId, gameId)`. The leave path shows string 390, then calls `sendPairA` and `sendByte(tableId)`. Ready uses `sendPairFlag`, the stake dialog uses `sendPairInt`, the password dialog uses `sendTextC`, chat in `onTextSubmit` uses `sendTextA`, and the path that pops back to the list shows string 143 and calls `sendByte` again. The names collide in meaning. For example, `sendByte` is really "refresh the table list", and the sibling screens also use `sendPairIntB` for kicking and `sendIntValueJ` for a profile lookup.

I'm renaming these to intent: `sendStart`, `sendLeaveTable`, `requestTables`, `sendReady`, `sendStake`, `sendTablePassword` and `sendChat`. The sibling screens also get `sendKick` and `requestProfile`. The alternative is to leave the shape names and comment each call site, but that spreads the same explanation over every game screen. Renaming once in `ServerDirectory` and updating callers keeps the meaning in one place. One wrinkle is that the chess screen calls the start helper with a third byte argument (`sendTripleBytes` before), so `sendStart` probably needs an overload rather than one signature. I should check that overloading doesn't clash with an existing method of the same arity.

Every caller has to move in the same step, or the build breaks: this screen, `PhomGame`, `ChessGame`, the other game screen, and probably the lobby or list screens that call the same helpers. The argument order, the message opcodes and the payloads each helper writes must stay byte-for-byte the same. The risk is a mismatched mapping, such as swapping start and leave. A test should capture the bytes each renamed helper writes for fixed arguments and compare them with what the old helper produced. It should cover the stake integer and the password and chat strings in particular.